The recommendation view can crash with a null pointer when the red-dot state on its tab strip is updated after the horizontal scroll view is no longer available, for example once the view is torn down or never fully set up. Showing or hiding the red dot should simply be skipped in that case instead of crashing.

Two callbacks in Recommendation post a Runnable through Todo.getInstance().in(...). One shows the red dot by calling mMyHorizontalScrollView.setmShowRedViewTab with either RecommendationPresenter's REDPOINT_TAB or -1, depending on whether ScoreStatic.userBean reports getIfLoginUnNet. The other hides it with resetmRedViewTab and refreshView. Each only checks that sportsKind matches getKind(). Because the work runs later, the field can probably be null by the time the Runnable executes, perhaps because the view was detached or not yet initialised, and the call then throws.

The smallest fix is to add a null check on mMyHorizontalScrollView to the existing condition in both Runnables. Red-dot state is cosmetic, so skipping it is acceptable. Cancelling the queued tasks on detach would be cleaner, but that depends on what Todo supports, which I'd need to check. A test should run each Runnable with the field null and expect no exception, and with it set, expect the same tab calls as before.